In the app-open ad loading routine, the ad unit ID read from the `app_open_ad_id` string resource sits in a local variable named `string`. It then flows into the null check, the background load task, the loader call and the load callback adapter. The generic name hides what the value is and makes the method harder to read and review. Give the variable a name that says what it holds. Loading, threading checks and callback behaviour must not change.

Right now the method pulls `R.string.app_open_ad_id` from the application's resources into a local called `string`. It passes that local to `Guards.checkNotNull` with the message "adUnitId cannot be null." It also hands it to `BackgroundLoadTask` when the rollout flag and the registry flag both allow background loading. Otherwise it goes to `AdLoaderCall` and to `LoadCallbackAdapter` on the synchronous path. The guard message already calls the value `adUnitId`, so that name is the obvious choice and it matches the vocabulary the rest of the method uses.

This is a rename of a single local, so I only need to change the declaration and its four uses: the null check, the background task constructor, the loader call and the callback adapter. I should make sure no other local or field in this method is already called `adUnitId`, because shadowing or a clash would either fail to compile or, worse, quietly bind to the wrong value. I also won't touch anything else here: the early return after scheduling the background task, the `adLoader != null` check, and the `RemoteException` handling.

Since behaviour doesn't change, no new test is strictly required. Any existing test of this load path should still pass. If I add one, it should check that the ID from the resource reaches both the background task and the loader/callback adapter on their respective paths.